The helpers for reading and writing the users list state have names like usersListScreenLambda36 and usersListScreenLambda37. These say nothing about what they do, so anyone reading the load paths or the toggle action has to look up the bodies. Give them names that describe the read and the write. Behaviour must not change.

Today usersListScreenLambda36 returns users.value, and usersListScreenLambda37 assigns a list to users.value. It is unclear why they are numbered like this. The second is called from usersListScreenLoad and loadUsers to store the result of fetchUsers. Both are used in UserToggleAction for the optimistic status flip: it reads the current list, maps over it to change the matching user's status, and writes the result back. The numbered names hide the fact that these are a plain getter and setter for the MutableState. I am renaming them to readUsers and writeUsers and keeping them as small internal functions rather than inlining users.value everywhere. That keeps the call sites uniform and the change mechanical.

All callers have to be updated in the same change: the two load functions in this file and the toggle action in the other file. Other call sites probably exist, so I still need to search the project for the old names. Nothing about error handling, the loading flag or the silent flag changes. Existing tests for loading and for the toggle should pass unchanged, since this is a pure rename.